The raster painter cache still uses the old composite-style API: it stores and returns `PaintRequest` objects and signals restyles with `StyleChangeEvent`. The rest of the layer and painter code is moving to the styler API (`ILspStyler` with `TLspStyleChangeEvent`), and the styled-layer interface this class implements is changing with it. Until this class follows, it drifts from its siblings and will probably stop compiling once the old types are gone. Callers should be able to pass and receive an `ILspStyler` per paint state, with restyling behaving exactly as it does now.

Right now `RasterPainterCache` keeps a style map keyed by `TLspPaintState` and holding `PaintRequest` values. `setStyle` stores the request under the lock and calls `applyChange` with a `StyleChangeEvent` built from the request and three nulls. `getStyle` reads the map under the same lock. The raster collection path gets the REGULAR request, and if one exists it calls `style(domainObjects, collector, layerViewRef)`. `applyChange` walks every paint layer and view, asks the event for its objects, and clears `cacheLists` completely when that collection is null.

Other classes implementing the same styling contract (`CompositeStyleLayer`, `DelegatingLayer`, `StyledLayerDecorator`, `ShaderLayerPainter`) are moving to `ILspStyler` and `TLspStyleChangeEvent`. This class has to follow or it no longer matches the overridden methods. The work is a type swap. The setter parameter, the getter return type, the local in the collection path and the `applyChange` parameter all become `ILspStyler` or `TLspStyleChangeEvent`. The accessor on the event is called `getAffectedObjects` instead of `getObjects`. I'm keeping the variable names (`aPaintRequest`, `paintRequest`), as the sibling classes do, so the change stays small. An adapter that wraps `PaintRequest` could look cheaper, but it would keep the old type alive, which defeats the migration.

The edge cases depend on the new event keeping the old meaning. The event is still built with the styler and nulls, so `getAffectedObjects` should return null and trigger the full `cacheLists.clear()` exactly as before. I still need to check that `TLspStyleChangeEvent`'s four-argument constructor has the same argument order and that a null object list really means "everything". The `ILspStyler.style` signature also needs checking: it should take the object list, a collector and the context, with `RasterStyleCollector` still an acceptable collector. The type of `styleMap` probably has to change too, along with the `TileStyle...` interface this class implements.

Tests should pin down three things. Setting a styler returns the same instance from `getStyle`. Setting one for REGULAR clears the cached raster style lists, so the next lookup collects again with the new styler. With no REGULAR styler, an empty list is cached rather than an exception being thrown.